The remote-control activities for the water heater and the sound system each hold a private field that only stores a reference to themselves. It is set in onCreate and used just to pass the activity to the info-flow ad helper. This duplicates what the activity already is and adds clutter. The ad behaviour should stay exactly as it is, with the redundant self-reference gone.

In Remote_HotWaterActivity, onCreate assigns `activity = this` right after super.onCreate. The only reads of that field are the two ad calls at the end: showPangolinInfoFlow and showTencentInfoFlow, both with mFrameLayout. Those calls run inside the activity's own instance method, so `this` is the same object the field holds. The field adds a mutable member and an android.app.Activity import that nothing else uses. I could keep the field and make it final, but that is still an extra name for `this`. Passing `this` directly is simpler and it cannot drift. The field is never null at those calls anyway, because it is set before setContentView.

Remote_SoundActivity uses the same pattern with mFramenLayout, so I'll apply the same cleanup there and drop both imports. Before removing the field I should check that nothing else in either class reads `activity`, for example an inner class or a listener. Inside an anonymous class, `this` would refer to the wrong object, so those call sites would need a qualified Outer.this. There is no real logic change here, so the check that matters is that both activities still compile. A quick manual check that the ad frame still loads on each screen, with either value of the Info toggle, would cover the rest.